The banner ad provider for the definition screen still builds on a project-local lambda base and no-arg function type, and imports the ad classes from an outdated package. It should use the standard Kotlin function types and the shared banner package, like the other ad-hosting screens, so the activity can hand it straight to Kotlin's lazy initialisation.

Today BannerAdProvider extends BaseLambda, implements NoArgFunction and exposes its work through call(). It switches on index, and for case 0 it reads activity.binding. AdLoader and BannerAdView come from app.ads. DefinitionViewActivity is moving its backNavigatorLazy and upNavigatorLazy to kotlin.Lazy values built with LazyKt.lazy, passing new BannerAdProvider(this, 1) and new BannerAdProvider(this, 0). LazyKt.lazy takes a Function0 and calls invoke(), so the provider has to extend kotlin.jvm.internal.Lambda, implement Function0 and rename call() to invoke(). Keeping the project-local wrapper types would force an adapter layer for no benefit.

The ad imports point to banner, the package ScientistViewFactory and the calculator and topics screens are moving to. The body of the switch does not need to change. One thing I still need to check is that no remaining caller uses call(). A test should confirm that each lazy resolves by going through invoke() and that index 0 and 1 both still return their results.